When unlocked stickers are cleared out of the item list, the selection index keeps its old number. If any removed sticker sat ahead of the selected item, the selection silently lands on a different item. Clearing non-collage items should leave the same item selected.

Right now removeNonCollageItems walks allItems with an iterator and drops every EmojiStickerItem that is not isLocked2(). Its doc comment says outright that selectedIndex is not adjusted. Because selectedIndex is a raw position in allItems, every removal before it shifts the selection onto a later item, or past the end of the list. ItemHolder's delete paths are getting the same fix. They capture the item at the index before removing anything, then recompute the index afterwards. I'll reuse that getIndexedItem helper here so all three places behave the same way. The other option is to count how many removals fall before the index and subtract that. It is more fiddly and easier to get wrong than a single indexOf.

For edge cases, getIndexedItem returns null when the index is out of range or -1, and in that case I leave selectedIndex alone. If the selected item is itself an unlocked sticker, indexOf gives -1, which correctly clears the selection. The recompute has to happen right after the allItems loop, because stickerItems is a separate list and does not affect the index. The doc comment needs updating. A test should select an item, place unlocked stickers before it and also a selected sticker, and check that the selection follows the item or ends at -1.